Two support-area screens misbehave in ways the test suite does not catch. On the clear-cache screen, picking an age option and tapping Clear before the app has finished counting cache sizes can close the screen while the old files stay on disk. The in-app web page can crash when it receives page data that lacks the expected fields, or when a mail or Play Store link is tapped on a device with no app to open it. Each of these should work properly: the files should be gone and the web screen should stay open.

Today ClearCacheActivity fills each option's file list in a coroutine launched from prepareFilesAndUpdateScreen, and the Clear button launches a separate coroutine that deletes whatever is already in the selected item's files. Nothing orders the two, so an early tap walks an empty or partial list. I am keeping the launched job and joining it before deleting. I prefer that to keeping the button disabled until counting ends, because the user's choice still takes effect. My test fills the photo cache dir with 3000 small files so the count is probably still running. It picks the third row (older than three months), taps Clear, waits for the screen to finish, and checks that every file is gone. I expect the file helper to backdate the files enough to match that option; I should confirm it does.

In WebActivity, the page-finished handler calls getString("for"), which throws JSONException when the key is missing, and only the parse is caught. The mailto and market branches call startActivity without a guard. I am switching to optString, requiring "code" before the redeem path runs, and catching ActivityNotFoundException, reporting it through AvtGoogleAnalitics. The test passes the data {"code":"GOLD"} with no "for", fires onPageFinished on the WebView client, and turns on Robolectric's activity checking so unresolved intents throw. It then feeds a mailto and a market URL and asserts the activity is not finishing.

The same kind of fault exists in the chat, where a button message with empty content crashes in ChatAdapter and ChatActivity, because Gson returns null for empty input and that result is then dereferenced. That gets a null-tolerant parse and its own test in the chat suite.